Restoring notes from a backup file that was cut short, as a failed write leaves it, should report the restore as failed with the usual error toast, not break or stay silent. Users need to know a damaged backup did not restore.

In the restore task, the notes are read with Gson from a stream over the backup file. The catches cover I/O and cipher errors, such as IllegalBlockSizeException, each setting restoreStatus to 0. A truncated file probably fails inside Gson's read, and Gson wraps such read errors in its own JsonParseException, which no catch handles. So a damaged backup escapes the error path. I will catch JsonParseException, set restoreStatus to 0, and let onPostExecute show the error toast. Because reader.close() is skipped when the read loop throws, I will also close the FileInputStream in a finally block. For the same reason, the backup task's FileOutputStream gets a finally close when a write or encryption call throws.

The test builds on the existing successful restore. It overwrites notes.gharar with its first quarter, then clicks the backup button, chooses restore, and picks the file. It asserts that the latest toast is "خطا لطفا دوباره تلاش نمایید!".